Several call sites in the app talk to the video, news, exam and shop APIs through method names that their Retrofit interfaces do not declare, so the project does not build against them. In the video API, calls such as commentList, packageList, publicDetails, publicList, search, shiftSubject, getVideoCatalogue, getStudy2 and addVideoRecord have nothing to resolve to. The video interface should offer every method those callers use, with the request types and response shapes they expect. Existing methods must keep working unchanged, because other code still depends on their current names.

The video interface already declares form-encoded POST methods against the videopackage and uservideo endpoints, such as getCatalogue, getVideoSearchList, study2, getProductList, getPublicProductList, addRecord and purchaseClass. Each one takes a FieldMap and returns an Observable of TYDataResult. The calling code, though, uses another set of names for some of these same endpoints, and for a few it uses endpoints that I can't match to an existing method here: commentList, publicDetails and shiftSubject. Because the names don't line up, the build breaks. It is a naming and coverage gap, not a behaviour bug.

I could rename the existing methods or change every caller. Both approaches would disturb code that already works, and callers of the old names would break in turn. So I am declaring the missing names as extra methods with their own annotations, next to the existing ones. Where a new name points at a path that already exists, I'll note which method it mirrors. That way nobody later mistakes it for a different endpoint or "fixes" it by deleting one side. Default methods that delegate to the old ones are another option. Full declarations are simpler, though, and probably avoid any doubt about default-method support in this Android setup. The same approach fits the other API interfaces that are short of names in the same way.

Each new method has to copy the conventions of its neighbours. That means FormUrlEncoded with a FieldMap, so Retrofit accepts the form method, and the "TY_Url:TY_api" header, so the request goes to the right base URL. The generic return type has to be the one the caller consumes. Lists come back as PageResult of WrapProduct, OpenProductDetails or TYComment. publicDetails returns a single OpenProductDetails, shiftSubject returns WrapClassesResult and addVideoRecord returns a String. Path spelling matters too: the server uses lowercase paths like "packagelist" and "publiclist" but camel case in "getCatalogue" and "addRecord", so I'll copy those from the existing methods and not retype them. I still need to check that every referenced data class is imported in this file.

A test should build the interface against a mock server and call each new method with a small map. It should assert the HTTP method, the exact path, the form body and the TY_Url header. Then it should check that a sample JSON body parses into the declared type. For the methods that share an endpoint, the test should confirm that the old method and its new twin produce the same request.